The tag adapter for logos and several sibling adapters (sub-category tags, sizes) sit on an in-house list base class instead of RecyclerView's own ListAdapter. That means they don't behave as standard RecyclerView adapters: list diffing, view-holder creation and binding all go through custom hooks that the rest of the RecyclerView tooling doesn't know about. I want these adapters to be ordinary ListAdapter subclasses, with the same item diffing and the same selected-tag highlighting as today. That way lists update through the platform's mechanism and the custom layer can be dropped.

Right now LogoTagAdapter extends the in-house ListUpdateListener with its type arguments in holder-then-item order. It overrides createViewHolder and bindItem, and reads the row index through holder.position(). Its DIFF_CALLBACK is declared as a plain ItemDiffCallback(12). Binding fetches the string with getItem and sets the text. It first applies the default background and dark grey text, then switches to the selected background and white text when selectedTag equals the holder's position. SubCategoryTagAdapter and SizeListAdapter follow the same pattern with their own callbacks (14 and 13), so all three move together.

To keep the edit small, I'll import androidx.recyclerview.widget.ListAdapter under the existing ListUpdateListener name. The class headers then stay recognisable and only the generics need to change. ListAdapter takes the item type first and the holder second, so the order becomes String, LogoTagHolder. The hooks become the real onCreateViewHolder and onBindViewHolder, and holder.position() becomes holder.adapterPosition. For the diff callback, the constructor wants a DiffUtil.ItemCallback<String>, so I cast ItemDiffCallback(12) to that type rather than rewriting the callback class. The cast only holds if ItemDiffCallback really extends DiffUtil.ItemCallback, which I still need to confirm. If it doesn't, the companion's initialisation fails at runtime, not at compile time. The type argument itself is erased and unchecked.

There are a few edge cases. adapterPosition can be NO_POSITION while adapter updates are still pending. The position parameter is probably the safer value during binding, and SizeListAdapter already uses it, so I want to check this before relying on adapterPosition. Inflation still passes a null parent, so the root's layout_ attributes are not applied. The existing comment says so, and that behaviour is unchanged. I also need to check a few things against the new base class. LogoTagHolder and the other holders must extend RecyclerView.ViewHolder. SelectionObserver(this, 6) must accept a RecyclerView adapter. Holder fields like adapter and binding must not clash with ViewHolder members. The unshown files that construct or submit lists to these adapters probably need adjusting too.

A test should submit a short list of tags and check three things. Each row shows its string. Only the row at selectedTag gets the selected background and white text. Changing selectedTag restores the default style on the previous row. It should also check that submitting an updated list diffs correctly, which exercises the cast callback.